The album header share button hands the share screen its link under a different extra key than the song-row share does in the same test. The share extras should use one consistent set of keys across the sender, the share screen and the tests, so that album, song and video shares all read the link the same way.

Right now shareMusic in JomMasterActivity puts the extras under IN_SHARE_TITLE, IN_SHARE_DESCRIPTION, IN_SHARE_LINK and IN_SHARE_IMAGE. SoltadexShareActivity reads those same keys to build its ACTION_SEND text. In AlbumJobsTest, the album-header share assertion reads IN_SHARE_LINK, but the song-row assertion just below it already reads IN_SHARE_SHARELINK. The keys are inconsistent. I'm settling on IN_SHARE_CAPTION, IN_SHARE_DESCRIPTION, IN_SHARE_SHARELINK and IN_SHARE_THUMB. I could fix only the one test line, but the point is to have one naming scheme everywhere, so the sender and the reader have to move together.

That means shareMusic, the loop and title lookup in SoltadexShareActivity, its doc comment, the album header assertion, and the video detail assertion in VideoJobsTest all change. Any other caller that builds these extras by hand probably needs a look too. The tests should pin down that both album and song shares carry the link under IN_SHARE_SHARELINK and that it ends with the right /page/album/, /page/song/ or /page/video/ path.